The data-merge screen and the callbacks that drive it no longer agree on what the screen is. MigrationConsumer still treats the presenter's fragment as an ActivityCallback and reads a lifecycleState field from DataMergeActivity, while the activity presents itself as a MergeScreenView and now works with a MenuPresenter. The merge flow has to keep working end to end. Deferred follow-up work must be gated on the screen's real paused state, and a finished merge must still record "complete_data_merge" and move on to DataSyncActivity, without the flow breaking on a mismatched screen type.

Today MigrationConsumer handles several kinds of result. In kinds 0 and 1 it takes the presenter's cache as a pending g_2 and checks that the cache, this.context and the fragment are all non-null. It then calls pending.i with DataMergeActivity's lifecycleState and a MigrationRunnable of kind 0. In the completion branch it writes "complete_data_merge" as true through the LoginStatusStore preferences, casts the fragment to ActivityCallback and then to DataMergeActivity, and calls launchAndFinish with an Intent for DataSyncActivity.

The trouble is that these casts and the field they read follow an older view of the screen. DataMergeActivity implements MergeScreenView and holds a MenuPresenter, so routing through ActivityCallback probably fails at compile time or at run time. lifecycleState is probably not what the activity exposes for its paused state any more, and that state is what pending.i needs to decide whether to defer work.

I will cast to MergeScreenView and pass DataMergeActivity's paused field in both pending.i calls, and cast to MergeScreenView in the completion branch. I considered making the activity implement ActivityCallback again, but that would keep two contracts for one screen. The interface the activity already declares is the one to use. Each guard stays as it is: the cache, context and fragment null checks, MigrationRunnable kind 0 in both branches, and the flag write that comes before launchAndFinish.

The same cast appears in ErrorDialogRunnable, MigrationFunction and CompleteMergeSupplier, and MigrationFunction also reads the same field, so those need the same change. The activity's presenter field and its local variables also move over to MenuPresenter, and its injector binding moves to InjectorBindings. Any other place that still imports ActivityCallback for this screen needs checking. A test should confirm three things. When the cache is null, nothing is scheduled. When the cache is present, pending.i receives the activity's paused value and a kind 0 runnable. On completion, the flag is true before DataSyncActivity is launched and the activity finishes.